When the main product list gets a result back from another screen, such as the add-product flow (which a logged-out seller reaches only after logging in) or the location settings, it reloads. The screen then resumes and can start loading again, so the list may end up doubled, missing items or out of order. After a seller posts a product, or returns from settings, the list should show each product once, newest first. Sellers need to see their new listing correctly right away.

In `MainActivity.onActivityResult`, two branches reset paging and call `loadProducts(true, true, true)`. One is the location path that hides `llLocationService`. The other is the one commented as reloading on any result code, including a cancel. Because the activity is paused while the other screen is up, `onResume` runs right after the result arrives. That is probably where a second load starts and races the first. The code already has a `reloadOnResume` flag. Setting it in both branches right after the reload, as the other result branches probably do, lets the resume step know a load has already been handled. I still need to check how `onResume` reads the flag. I prefer this to adding a separate guard inside `loadProducts`, because the flag is the mechanism the activity already uses to coordinate with resume.

The existing sell test starts `AddProductActivity` directly, so it never covers the real path. I'll rewrite it to begin on `MainActivity` with a seeded "cup" product and no logged-in user. Tapping `btn_add_product` should open `LoginActivity`. After logging in and feeding back `RESULT_OK`, the main screen should start the add-product screen with request code 1003. Once the product is posted, the test feeds that screen's result code back through pause/resume. It then asserts the titles are exactly the new title followed by "cup", so duplicates or dropped items fail.

A single "loaded" check could pass between two loads. I'll add a `settled` helper that waits, pauses a moment, and checks again. BrowseTest's location-settings test should get the same cancel-then-resume check. Verification mail can also arrive late, so `link` should wait for a mail whose link contains the expected word.